When the patch-merged APK turns out missing or empty, the updater currently fails through an exception rather than telling the user. Also, a download error leaves the update notification in an odd state. Both failures should give clear feedback and leave no stale notification.

In the patch-merge success callback, if the merged file at newApkPath does not exist or has zero length, the code throws a NullPointerException. That is an odd way to signal failure. It probably lands in the throwable handler, which shows "合成安裝包失败，请稍后再试！" and logs the error, but only if the stream actually routes the exception there. Rather than relying on that, I'll show the same toast directly in the else branch. The user sees one consistent message, and a plain empty-file case no longer creates a fake exception that gets logged as if something crashed.

In the download onError callback, the code shows the error toast and then calls onState(1). I'm not sure what state 1 means. It probably updates the notification to some status instead of clearing it. The downloader has failed, so the notification should go away. I'll call cancelNotification() instead. I should still check that it exists on the base class and is safe to call from this callback. A test should cover two cases: an empty or missing merged file gives the toast without logging, and a download error removes the notification.